The default branch of BarrioContentLambda still calls ArmadoKt.SelectorPrecio. The price/amount selector it should re-invoke is now ArmadoKt.ElegirMonto. The lambda needs to call that composable with the same captured values so this content keeps rendering and compiling.

In its default case, BarrioContentLambda casts the first invoke argument to a Composer. It then calls ArmadoKt.SelectorPrecio with the captured fields: activo, nombre, dato cast to String, extra and alAccion cast to Integer, contenido, alSeleccionar, alVolver and alConfirmar. Last come the composer and k1.b_2.L(196609). The composable this should reach is now ArmadoKt.ElegirMonto, so the call has to point there. A related lambda is also being moved to a different card composable. That suggests this is part of a wider renaming of composables in these UI wrappers.

I keep the argument order, the casts and the 196609 flag as they are. That is only correct if ElegirMonto has the same parameter list as SelectorPrecio, including having no trailing default-mask argument, so I still need to check its signature. The other branches of the switch stay untouched. Any remaining callers of SelectorPrecio probably need the same update. A test should confirm that the default branch renders ElegirMonto with the captured values and returns Unit.